When generating a Pacbase server IT, the resolving mode that is temporarily switched to 3 stays changed if anything fails during setup, which leaves the editor in the wrong mode for later work. Also, the generator's `server` reference is not set from the server IT during initialization, so code that relies on it does not see the right object. Both should be reliable.

Right now the setup saves `PTEditorService.getResolvingMode()`, sets mode 3, locates the first folder for `_pacServerIT`, does more setup, calls `init()`, and only then restores the saved mode. If any of that throws, the restore line never runs and the global resolving mode stays at 3 for everything after. Wrapping the work from the folder search through `init()` in a try with the restore in a finally is the simplest fix. I'm leaving the save and the switch to 3 outside the try, so the block only guards work done after the mode has changed.

Separately, `init()` never assigns `server`. It probably lives in the parent generation class and is read by other code. I'll set `server = _pacServerIT` first thing in `init()`, before the w1ModelIT build and the CP-line loop. I still need to check what reads `server`. A test should make setup throw and assert the previous resolving mode comes back, and should assert `server` equals `_pacServerIT` after a normal setup.